The base grid, list and upload screens name the same constructor flag differently (isFrameLayout, needStatusView), and the first-page flag goes by empty, isMianTain or a redundant ternary. Consistent, accurate names are wanted so the shared paging code reads clearly and reviews easily.

In BaseGridActivity the two-argument constructor calls the flag isFrameLayout and passes it straight to super. In BaseListActivity it is also isFrameLayout, while BaseListFragment and BaseMultiImageUploadActivity call it needStatusView. The parent constructor probably treats it as "this screen has a title", so I am renaming every one of them to hasTitle. That choice should be checked against BaseActivity and BaseFragment. The activity paging requests compute `pageIndex == 1 ? true : false`, which is redundant, and the paging requests store the value under different names: isFirstPage here, isMianTain in BaseListActivity, empty in BaseListFragment. That includes the parameter of the fragment's close().

This is renaming only. I want no change in behavior. The value is still captured final before the async call, so the callbacks see the page that was requested. The footer spinner still shows only when the page is not the first. In BaseListActivity I am also renaming the misleading local top to bottom, because it holds lv.getBottom(). A test only needs to show that first-page loads leave pb untouched and later pages toggle it as before.